The message composer text looks far too large on most devices, and the size grows with screen density instead of matching the intended dimensions. Opening the message tab before any message is shown can also send a pointless mark-as-read request. Ending a voice recording that captured nothing can crash the screen. All three need fixing so the messaging screen looks right and stays stable.

In the text watcher for etToSend, the size comes from getResources().getDimension(), which already returns pixels after density and font scaling. That value is then handed to setTextSize with COMPLEX_UNIT_SP, so it gets scaled a second time. Passing COMPLEX_UNIT_PX in both the typed and hint branches makes the dimension come out as defined. The other message screens and the shared text watcher use the same pattern and need the same correction. Switching to getDimensionPixelSize alone would not work, since it also returns scaled pixels, so keeping getDimension and fixing the unit is the smaller change.

The read-marking check calls markMessagesRead whenever lastMessageTimestamp differs from the stored last-read timestamp. When lastMessageTimestamp is still 0, which probably means nothing has been loaded yet, the check passes and a request goes out with timestamp 0. I'll add a guard so 0 is never sent, leaving every other case unchanged. In the recording teardown, MediaRecorder.stop() throws a RuntimeException if nothing was captured. I'll catch that and log it, and still call release() and clear the mediaRecorder field so no recorder is left behind. Tests should check that the computed pixel size is applied unchanged, that no read call happens while the timestamp is 0, and that stopping an empty recording neither crashes nor leaves the recorder set.